MediaAdapter still imports ScreenUtils and ImageLoader from packages the project is moving away from. It also tints the overlay cell through an opaque `helper.a(...)` call. The picker adapter should use the project's consolidated utility and image-loading classes, and it should set the overlay colour through a readable, named view-holder call. Users should see the same selection-limit overlay behaviour as before.

MediaAdapter pulls ScreenUtils from com.common.ui.util and ImageLoader from com.dalnevia.teacher.image.loader. Other screens are moving to com.dalnevia.teacher.common.utils.ScreenUtils and com.dalnevia.teacher.media.image.ImageLoader. I'm switching this adapter's imports to match, so there's one source for screen sizes and image loading. The new ScreenUtils exposes static getScreenWidth, getScreenHeight and getStatusBarHeight, each taking a Context. Wherever this adapter uses ScreenUtils still needs a look, to make sure the call sites fit those signatures. The same goes for ImageLoader's load method.

The overlay logic is fine as it is. When getSelectedCount() equals getMaxSelectCount() and the cell isn't selected, it gets getUnableColor(). Otherwise it gets getEnableColor(). The problem is the helper.a(...) call on BaseViewHolder: the name is unclear. I'm replacing it with setBackgroundColor(R.id.mOverlayView, ...), which I'm assuming is what `a` does. I should confirm that before relying on it. A test should pin down that at the limit, only unselected cells get the unable colour, while below the limit every cell gets the enable colour.